The request manager reports its own local failures to callers as bare string literals: "-100" when a server response cannot be parsed as JSON, and "-101" when the server returns nothing. These values are typed out again at each failure site and in the matching log calls, so nothing links them to the project's shared business error codes. Callers comparing codes have to hard-code the same magic strings, and a change in one spot can quietly drift from the others. These failures should report codes from the shared error-code definitions, so there is one source of truth.

Right now the request manager handles JSON parse problems in two places, dealWithResultError and dealWithResultSuccess. Each catch block passes the literal "-100" to callBack.onFailed and then logs the same literal through BaseLogUtils.e with RESPONSE_ERROR_CODE_S_MSG_S. When the success path gets an empty result, the else branch passes "-101" to onFailed (only if callBack is non-null) and logs "-101" as well. That makes six copies of two magic strings, each next to a localized message from R.string.base_error_json_parse or R.string.base_error_server_return_null.

The network package already has BaseComBizErrorCode. I want these sites to use its constants: ERROR_JSON_PARSE for the parse failures and ERROR_HTTP_RESULT_EMPTY for the empty result. Before switching, I still need to confirm that those constants are Strings, because onFailed takes the code as a string here and the log format expects a string argument. I also need to check their actual values. If they are "-100" and "-101", callers see no behaviour change. If they differ, any caller that compares against the old literals will break. That is a reason to inspect the constants, not a reason to keep the literals. I could add private constants in this class, but that would just make a second definition that can drift from the shared one, so referencing BaseComBizErrorCode directly is the better fix.

The change is small: one import, and the same replacement in both the callback and the log call at each site, so that what gets logged always matches what gets reported. Control flow stays exactly as it is. The null check on callBack in the empty branch stays, and the messages stay the same. I should still search the project for other "-100" or "-101" literals, including callers that match on them, and decide whether they should point to the constants too.

A test should drive both paths. Feeding malformed JSON through the error handler and through the success handler should produce onFailed with BaseComBizErrorCode.ERROR_JSON_PARSE. Feeding an empty result through the success handler should produce BaseComBizErrorCode.ERROR_HTTP_RESULT_EMPTY. The test should also check that a null callback on the empty path does not throw.